The wallpaper service carries some small clutter. The engine's callback interface is written with its fully qualified name, and onDestroy copies fields into locals and runs a null check before it posts the video thread's shutdown. The wanted outcome is the same teardown behaviour with plainer code and no import that is only used for that check. This belongs to a wider tidy-up across the app.

CropEngine declares that it implements android.graphics.drawable.Drawable.Callback in full. I expect Drawable is already imported, so I need to confirm that before shortening it. In onDestroy, I copy videoHandler and videoThread into locals h and t and call Objects.requireNonNull(t). Then I post t::quitSafely on h. That null check protects nothing. videoThread is a final field initialised inline with a new HandlerThread, so it can never be null. The check is also the only reason java.util.Objects is imported. I'll post videoThread::quitSafely on videoHandler directly and drop the import.

The order stays the same, and that order is what the comment above onDestroy depends on. releaseContent() posts releaseVideo first, then main callbacks are cleared, then the loader is shut down, and only then is quitSafely posted. That way the renderer closes before the video thread stops. The one edge case is videoHandler itself being null if setup never ran. Both the old and new forms dereference it the same way, so nothing changes there. It probably still needs a look, but it is outside this tidy-up. A test should destroy an engine and assert that the video release runs before the thread quits.